In the consent screen setup, the two notice text views and the HTML strings built for them have names like textView, textView2, s and s2. A reader cannot tell which view shows the privacy notice and which shows the terms notice without tracing the resource IDs. Anyone editing this code, for example to change a link or the order of the notices, could easily wire the wrong string to the wrong view. The locals should have names that say what they hold. Behaviour must not change.

The consent activity's setup finds two TextViews by ViewIds.privacyNoticeText and ViewIds.termsNoticeText. It formats the string resources StringIds.privacyNotice and StringIds.termsNotice with anchor markup and runs them through Html.fromHtml. It then sets LinkMovementMethod on each view and calls replaceUrlSpans on both. The locals textView, textView2, s and s2 carry none of that meaning. The pairing of each view with its string depends only on matching the names' suffixes, so a later edit could swap them without anyone noticing.

I plan to rename only the locals: privacyNotice and termsNotice for the views, privacyHtml and termsHtml for the formatted strings. The "Html" suffix keeps the raw markup apart from the Spanned text that fromHtml returns. I thought about pulling the repeated find/format/fromHtml/movement-method steps into a helper. But the two format calls take different numbers of anchors, the terms string has both the EULA and the privacy policy links, and a helper would be a real restructuring rather than a clarity fix. So I am keeping the code shape as it is. The existing comments about the placeholder and about the order of replaceUrlSpans after fromHtml still hold and stay as they are.

These are local variables inside one method, so nothing outside it can refer to them. No other file needs to change. Every use inside the method has to be updated together: the text assignments, the setMovementMethod calls and both replaceUrlSpans calls. The compiler will catch any use I miss. No new test is needed. Any existing check that both notices render with clickable links should pass unchanged.